In the work list, the bottom panel of a card can show the palette color of a different work's cover. This happens when cards are scrolled and reused, or when a late color result lands on a card that now shows another work. Cover bitmaps that are fetched only to pick that color are also never released. Separately, tapping play on the song that is already current does not keep the playing animation going. Each card should show its own color, fetched bitmaps should be freed, and the animation should run.

Right now the binder takes cl_bottom_work and, on a background thread, blocks on bitmap.get(). It then passes the bitmap to getPaletteColor with item.getId(). When the palette listener fires, it caches the rgb in colorArr and applies a color filter to the background of whatever view it was given. Recycled holders reuse that same view. So a slow palette result for an old item can tint a card that now shows another work. A bound item that has no cached color and no pictures also keeps the filter from its previous item.

My fix is to tag cl_bottom_work with the current item id on every bind and to clear the background's color filter straight away. In the listener I still cache the rgb by id, because that cache is correct whatever happens to the view. I only apply the filter if the view's tag still equals that id. I prefer this to cancelling the thread, because the cached color is still worth computing.

For the bitmap, I want to release the Glide target in a finally block so it goes back to Glide and is not held forever. Palette generation may still be running after I clear it, and a bitmap returned to the pool can be reused. So I pass getPaletteColor a copy made with bm.copy(bm.getConfig(), false). On the play path, when isSameSong is true and I call playPause, I start animationDrawable instead of stopping it. Whether that fits the paused case still needs checking against how MediaPlayerManager toggles.

A test should fast-scroll the list and confirm each bottom panel ends up with its own work's color, or with none.